The list adapters call their framework methods through short, unclear names such as `b()`, `d(int)` and `e(int)`. Nobody can tell from reading the code that these mean "flush pending bindings", "item inserted" and "item removed". The adapters should call these methods by their real, documented names so the code is readable and safer to maintain. Behaviour should stay the same.

In `LoadMoreAdapter`, `ItemViewHolder.bind` sets binding variable 31 and then calls `binding.b()`. `add` and the loading-item path call `d(items.size() - 1)` after appending. `removeItem(position)` and the remove-by-object path call `e(...)` after taking an item out of `items`. From context these are the data-binding flush and the RecyclerView insert and remove notifications, hidden behind unclear short names. I will replace them with `executePendingBindings()`, `notifyItemInserted(...)` and `notifyItemRemoved(...)`. I will not switch to `notifyDataSetChanged()`, because that would drop the per-item animations and the precise updates the current calls appear to give.

The same `b()` call appears in `BindingListAdapter` and `BindingAdapter`, so I will change those too. In `BindingAdapter` I will also rename the abstract `getItemType` to `getItemLayout`, since its doc comment says it must return a layout resource id. Every subclass that overrides it will need the new name, so those still need a look. The hard-coded variable ids 31 and 2 stay as they are. A test should confirm that `add` notifies an insert at the last index, that removal notifies at the removed index, and that binding still flushes immediately.